The Gyom1041 test and the Gyom1011 test each rebuild the same master data in their setup: warehouse, staff, customer, product and condition rows. Keeping these copies in sync is error-prone. Both tests should share one definition of that master set, so that a change to it happens in only one place.

Gyom1041Test's setUp resets the database. It then inserts warehouse 10, staff 1, customer 100 in staff 1's charge and product A001 priced at 100 with cost 60, and calls Login.conditions("NUMBER"). Gyom1011Test does exactly the same thing. Gyom1041Test then drives Gyom1011 through SalesEntry, so those masters really belong next to the entry helper. I am adding a static masters() to SalesEntry that does the reset, the inserts and the conditions call in the same order. Both setUp methods will call it. Gyom1041's setUp keeps Login.taro(10) and the order entry after it. Gyom1011 keeps its os_name, user_path and logo setup.

A Db helper method would also work, but the customer and product values only matter to the entry flow, so SalesEntry is the better home. Gyom1011Test needs an import for SalesEntry. Gyom1041Test probably already imports it, since it calls SalesEntry.enter. The existing tests should pass unchanged, which shows the data is identical.